The navigation SDK initializer in this app does nothing usable from Java. Its init methods, its storage-path helper and all four listener callbacks are declared native, so the navigation engine never starts from here, and whoever passes a listener never hears about authorisation, start, success or failure. I want initialising navigation to actually start the SDK for the activity, and every answer the SDK gives to reach the caller's listener. Calling init without a listener should also work.

Right now BaiduNavInitial implements BaiduNaviManager.NaviInitListener and keeps the activity it gets in its constructor. Everything else is a native declaration: both init overloads, getSdcardDir, onAuthResult, initStart, initSuccess and initFailed. Unless some native library registers these, and I don't expect one does, any call probably ends in an UnsatisfiedLinkError. The same native-only pattern is being replaced in the plate keyboard, plate field and park list classes, so this class belongs to the same cleanup. The intent is clear from the signatures and the class comment, so I can write the bodies in plain Java.

The no-argument init delegates to init(null) rather than duplicating the call. init(listener) stores the listener in mNaviInitListener and calls BaiduNaviManager.getInstance().init with the activity, the storage directory, TAG and this object. Passing this instead of the caller's listener lets me log and null-check in one place. I need to confirm that mNaviInitListener and TAG are declared in the part of the class I'm leaving alone. getSdcardDir returns the external storage directory only when Environment.getExternalStorageState() equals MEDIA_MOUNTED, ignoring case. Otherwise it returns null, and I should check how the SDK's init handles a null path. Each callback forwards to the stored listener only when it isn't null, so the no-argument init can't throw on callbacks. onAuthResult also logs the status and message at debug level, since auth failures are the hardest to diagnose. The hotfix registration block and the constructor stay as they are.

A test should check that each of the four callbacks reaches a supplied listener with its arguments unchanged, that callbacks after init() with no listener do not throw, and that getSdcardDir returns null when storage is not mounted and the directory path when it is.